The relation gift dialog, where a user picks a relation, a gift and a duration before sending, is currently unusable. It does not build against the current entity and adapter code, and the relation and gift lists it needs have no adapters. I want it to compile and behave correctly. Choosing a relation should narrow the gift list to that relation's gift. Each column should keep exactly one row selected. Confirming should report the chosen relation, gift and day. A UI test should cover this flow so it cannot quietly break again.

RelationGiftDialog clears and seeds selection flags through `.select` on Relations, GiftInfos and Days. The entities probably expose that flag as `isSelect`, so I need to rename every one of those writes. The click handlers also call `getAllItem()` on their adapters. BaseLoadMoreAdapter offers only the `allItem` property, so I'll add an explicit function. Its getter already takes the JVM name `getAllItem`, so the function needs `@JvmName("allItemList")` to avoid a signature clash. I'm choosing this over rewriting the dialog to read `allItem`, because other Kotlin callers probably use the getter-style name too. The dialog also builds a relation adapter and a gift adapter that don't exist yet. I'll write both on LayoutResAdapter. Each one renders its fields and switches the background, and for relations also the text colour, based on `isSelect`.

The dialog's own logic otherwise stays as it is. It clears stale flags, seeds the first item in each column, and in each click handler clears the whole list, then marks the tapped item and notifies. The relation handler probably also filters the gifts down to the relation's `giftId`. That narrowing is the behaviour I most want pinned.

The test builds two relations pointing at gifts 7 and 8, three gifts and two day options. It taps the second relation and checks that the gift list shows only "礼物8". Then it taps that gift and the second day, presses the confirm view, and expects the listener to get relation 80, gift 8, day 30. Row taps are debounced across all rows for 100 ms of wall time, so each tap has to wait a little longer than that first. Otherwise taps after the first get swallowed and the assertion fails for the wrong reason.